The checkbox list constraints class in the markdown parser is written against single-letter and numbered names (a_2, n, o, m, c(), i(), b()), not the markdown library's real API. It is close to unreadable and hard to check against the library's documentation or upgrade. I want it to extend the library's common constraints class by its proper name and override the proper members for the base instance, list-marker fetching and new-constraint creation. Checkbox detection and marker lengths must behave exactly as they do today. The point is to make the code maintainable, not to change what it does.

At present `CheckboxListConstraints` extends `a_2` and overrides `o()`, `n(pos)` and `m(...)`. `n` calls the parent to get a marker result. It takes the current line with `pos.c()` and starts at `pos.i()` plus `result.b()`. It skips spaces and tabs. If it finds `[`, then `x`, `X` or a space, then `]`, it returns a new marker info. That info's length runs from the position through the closing bracket, its type is the shifted-up marker type, and its third argument is the original marker length. `m` shifts the last type back down before building new constraints. None of these names says what it is, so checking correctness means guessing.

I will map each name onto the library's documented API. `a_2` becomes `CommonMarkdownConstraints`. `o()` becomes the `base` property override. `n` becomes `fetchListMarker`, taking `LookaheadText.Position`. `m` becomes `createNewConstraints`. `c()` and `i()` on the position become `currentLine` and `offsetInCurrentLine`. `b()` and `c()` on the result become `markerLength` and `markerType`, and the nested `b_2` becomes `ListMarkerInfo`. I am renaming, not rewriting: the shiftUp/shiftDown encoding and the bounds checks stay as they are. This needs care, because the old code reuses names like `c()` for different things on different types. `base` is a property in the real API, not a function, so that override changes form. The `CheckboxListConstraints` name does not change. Callers and the flavour wiring that builds these constraints probably still need a look to confirm they compile against the real types. The sibling strikethrough parser and other files are getting the same treatment.

A test should parse `- [x] item`, `- [ ] item` and a plain `- item`. It should check that the checkbox items come back with `isCheckbox` true and a marker span that ends at the closing bracket, and that the plain item still has its ordinary marker length. A case with tabs between the marker and the bracket is worth covering too.